The real-name certification test fakes the ID-front photo by answering an activity-for-result with a file URI. The screen probably no longer picks pictures that way: it opens a camera-or-album window and the album returns its choice through a callback. The test should pick the photo the way a user does, so it exercises the real upload path, using one approach shared across the certification tests.

Right now, after `b.idFront.performClick()`, the test takes the activity's shadow, reads the next started activity-for-result, writes a temp .jpg and sends `RESULT_OK` back with `Uri.fromFile(photo)`. It then waits for `screen.viewModel.idFront` to become non-null. That only works if tapping the front image starts an activity for result. The picker flow goes through a popup with "从相册选择", and the album's selection probably comes back through `PictureSelectionConfig.listener`. If so, the faked result never reaches the view model, and the shortcut skips the popup and the permission handling a user would see.

The other certification test needs the same steps, so I'm putting them in a `JobsRule.pickPicture()` helper instead of copying them. It grants READ/WRITE_EXTERNAL_STORAGE, idles the main looper, finds the album entry in the latest popup window and clicks it. It then hands a `LocalMedia` pointing at a fresh temp file to the listener. The helper assumes the popup is already open, so it has to be called right after the click that opens it, and the looper has to be idled for the popup and the album setup to take effect. In this file I call the helper, keep the `waitFor` on `idFront`, and drop the now-unused Activity, Uri, Shadows, ShadowActivity, File and Files imports. The test should still pin down two things: the name-required toast, and that the picked photo is uploaded and sent with the submission.